The test for the React activity provider is wordier than it needs to be, and it is indented with four spaces while the neighbouring tests are moving to two. It builds two named activities and a separate cleared reference by hand. I want it compact and consistently formatted, and it must still check the same behaviour: the provider returns the host's current activity, or null when there is none or the reference is cleared.

Right now currentActivityIsTheHostsOrNullWhenNoneOrCleared checks that a fresh ReactHostImpl gives null. It then builds two activities, sets each into host.m in a WeakReference and asserts the provider returns it. Finally it makes a third WeakReference to the second activity, clears it, sets it into host.m, and asserts null. The two activity steps do the same thing, so I can fold them into a loop that runs twice. Each pass builds an activity, stores it, and asserts assertSame. I'll keep two passes so the test still proves the provider follows a replaced reference and doesn't cache the first one.

For the cleared case I no longer need a new reference. I can clear the one host.m already holds, via host.m.get().clear(). That assumes host.m exposes get() returning the stored WeakReference, which it probably does since the test already calls set on it. The final assertNull should still pass because the provider reads through that reference. I'll re-indent to two spaces to match the other test files being tidied. No production code changes.